The test helper that logs in and taps a home tool by title builds the main tabs activity and hunts for the home fragment with its own private code. Other helpers in this test support class already do the same login-and-find-a-tab work their own way, so the home-tool helper can drift from them: a change to how the tabs are opened or how a tab's binding is found has to be made twice. I want the home-tool helper to go through the same shared path as the rest, with its outward behaviour unchanged: same tool match, same started intent, same failure message.

Right now homeTool builds MainActivity1 with Robolectric from the logIn intent, calls setup, then walks every fragment in the support fragment manager. For any HomeFragment it pulls the FragmentHomeBinding through DataBindingUtil, measures and lays out toolList at 1080 wide and at most 1920 tall, and checks each child's BrandBaseBinding title against the requested string. A match is clicked, and the next started activity is returned. If nothing matches, the helper throws an AssertionError naming the missing tool. Opening the tabs and finding a tab's binding is general work, and it is copied inline here.

I mean to use the openTabs(account, password) and tab(main, HomeFragment.class) helpers in StandIn, so that homeTool only keeps its own part: the RecyclerView layout, the title match, the click and the returned intent. That flattens the nested fragment loop. I still need to check that openTabs builds and sets up the activity the same way the inline code does, and that tab returns the FragmentHomeBinding typed right. There is one change in edge behaviour. When no HomeFragment is present, the old loop fell through to the "no home tool" assertion. Now tab decides what happens, probably by failing with its own message. If several HomeFragment instances were attached, the old code searched each one, while tab probably returns only one. With a single home tab this should not matter. The final AssertionError still uses main.getString(title), and main stays in scope.

Existing tests that call homeTool should pass unchanged. They cover a known tool title giving the expected intent, and an unknown title still raising the "no home tool" assertion.